Several fragments, including the voucher-list-by-date screen, hold their view models and owner lazies in project-local holder types (such as ComponentHolder and LazyHolder) rather than the standard Kotlin lazy type and the standard AndroidX view-model lazy. That makes the view-model wiring harder to read and differ from one screen to the next, and it hides that these are ordinary lazily created view models. The voucher-list-by-date fragment's two view models, for the date filter and the voucher list, should use the standard types. They must still be created lazily and resolve to the same instances as today.

Today the fragment's constructor builds an owner lazy for each view model with LazyKt.lazy in LazyThreadSafetyMode.NONE, and stores it in a local typed as LazyHolder. It then builds a ComponentHolder from four parts: a KClass from Reflection.getOrCreateKotlinClass, two ViewStateHandler2 producers over that lazy, and a DefaultViewModelFactoryProvider. Both dateViewModel and listViewModel are declared as ComponentHolder. The shape matches ViewModelLazy's constructor: a view-model class, a store producer, a factory producer and an extras producer. LazyKt.lazy is the standard entry point that returns kotlin.Lazy. So the custom names add an extra layer and say nothing useful.

I will retype the two fields as ViewModelLazy and the two owner locals as kotlin.Lazy, and construct ViewModelLazy in place of ComponentHolder. The arguments, their order, the LazyProvider indices and the lazy mode all stay as they are. I could leave the holders and only add comments, but the other fragments being updated alongside (the by-product list, the speech-speed dialog, the date filter dialog, the product list) are moving to the same standard types. Keeping one screen on the old wrappers would bring back the inconsistency this work is meant to remove.

The risk is in type compatibility, which I still need to check. ViewModelLazy expects Function0 producers that return a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. So ViewStateHandler2 modes 0 to 3 and DefaultViewModelFactoryProvider must actually implement those, with the store and extras paired correctly as modes 0/1 and 2/3. The getters that read these fields, getDateViewModel and getViewModel, probably call getValue and cast. I need to confirm that the cast targets, IssueDateFilterViewModel and VoucherListViewModel, match the KClass given to each lazy. The existing comments promise that the date view model is made only on the first getDateViewModel call, and that getViewModel and the state observer share one list view model. ViewModelLazy caches after the first getValue, so both promises should hold. Access must also stay on one thread, because the mode is NONE.

Tests should check several things. The date view model should not be created until getDateViewModel is first called. Repeated calls should return the same IssueDateFilterViewModel. The list view model reached from getViewModel should be the same instance the state observer uses. Each field's value should have the declared view-model class. A similar test is worth running for the other fragments that are switched over in the same pass.